The login form cannot be typed into from the keyboard. After the portal has shown other pages, or after a refused login, picking Login shows the email and password fields, but keypresses go nowhere. This is probably because the same screen is simply refilled and the first field never gets focus. The login form should behave like a freshly opened form: the email field has focus, so typing fills it. Sending it should still post the email and password, save them, and show the answer with Continue. This matters because typing is how a real user logs in.

Today the "cmd:login" branch reuses the BrowserUtil form itself. It calls deleteAll, sets the title to ag.loginText, appends two NamedTextFields and the login command, and calls display.setCurrent(this). When this form is already on screen, for example after a page or a refused login, setting it current again probably doesn't re-show it. So nothing puts focus on the newly appended email field, and keypad input from the phone's input method has no text field to write into. Setting the strings in code hides this, which is why the current test does not catch it.

I'll build a new Form for the login each time, with its own title, fields, login command and this as its command listener, and make that current. A new displayable goes through being shown, so the first field gets focus. I could instead keep reusing this form and ask the display to focus the item. But that depends on how each phone handles focus requests on an already visible screen, and a fresh form is the plainer way to get a normal form. The answer, the Continue command, the error alert's return to back and the later pages stay on BrowserUtil itself.

The catch is that fetch and valueOf read ValueProvider items from the owner's own items, and those now live on the other form. So I'll keep a field, fields, that starts as this and points at the login form once it is built. fetch posts from fields, and valueOf reads the email and password from it for saving. In the else branch, where a page other than the login post is loaded, I'll call deleteAll as now and also set fields back to this. That branch then has no ValueProviders left to find, so it stays a GET as the comment says. In the branch that attaches Continue, fields stays on the login form, so its values are posted. I still need to check that the condition there really matches the login post in every case, including a retry after a refused login.

The test helper should type the email with the keypad through the input method, not with setString, so it fails when the field lacks focus. It has to wait for a plain Form, since the login screen is no longer a BrowserUtil. After firing the login command it should carry on with the listener, the BrowserUtil where the answer and Continue appear. The login helper's comment should say that pages and a refused login came first, because that sequence triggers the bug.